The review form lets a traveller pick a star rating and type a title and body. Today nothing is sent when they finish, so reviews never reach the shop. We want the written review, with its rating and the traveller's nickname, posted for the product under review. The screen must also learn that the post went through and which rating was accepted. A backend test should prove that the shop then holds the review and the user's rating.

At present ReviewPostingViewModel holds the product, the rating, the title and body texts, and the brands it loads in init. Nothing sends them anywhere. I'll add a post function. It reads the product (returning early if none is set), the current rating and the texts. It takes the nickname from accountInfo's secure user profile and builds ProductReviewParams wrapping ProductParams, then calls sendReview with the product's id. I follow the same flow style as the brands load in init, where handleApiError absorbs failures and launchSafely runs it in viewModelScope, and add onStart and onCompletion to toggle isLoading. I capture the rating before sending so a later tap on another star can't change what the result reports. The screen needs to know when the post succeeded. I'll expose resultState as a mutable int that stays 0 until an OK response, then holds the rating that was sent. Ratings start at 1, so 0 can safely mean "not yet".

The test goes in ReviewPostingFragmentTest against the real backend. It signs up, fetches a product, hosts the fragment with its navigation args and fills the form with rating 4 and a title. After calling post, it idles the main looper in small steps until resultState leaves 0, with a 5000 ms deadline. It then asserts resultState is 4. Finally it fetches the product's reviews and checks that currentUserRating is 4 and that the single review carries the title. That last check assumes a freshly signed-up user starts with no reviews on this product.